The continuation class for deleting a Trello token still re-enters the worker via `deleteToken`. The worker's suspending entry point is now `doWork`, so resumption targets the wrong method and the class comment is stale. After suspending, resumption should continue the worker's actual suspended function.

DeleteTrelloTokenContinuation saves the result passed to its resume method and sets the sign bit of label to mark the call as a resumption. It then calls worker.deleteToken(this) so the state machine continues from the saved label. The worker's suspending function is now doWork, probably because it became the worker's standard entry point. That leaves this re-entry pointing at a name that no longer exists, or at least is no longer the state machine that owns this continuation. The fix is to call worker.doWork(this) and to update both comments that name the target. Adding a forwarding deleteToken method on the worker is the other option, but it would keep two entry points for one state machine.

Nothing else in the class changes. The result handling and the label flag stay as they are. I still need to check that doWork accepts this continuation type and branches on the flagged label the same way deleteToken did. A test should suspend the work, resume it, and assert that execution continues after the suspension point, with label's sign bit set and the result delivered.